The layer-delete confirmation in LayerListHandler fetches its title and question text by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The dialog's strings should be looked up by named resource references instead, so the code stays readable and keeps working across builds.

When a layer's delete action fires, the handler casts the item to LayerData and reads the fragment's current page. If the page is non-null, it builds the confirm dialog's title with fragment.getString(2131886402) and the question with fragment.getString(2131886260, data.name). These integers are generated values that change whenever resources are added or reordered. If they shift, the dialog shows the wrong text or crashes, and nothing flags it at compile time. The remedy is to import the app's R class and refer to R.string.title_delete_layer and R.string.message_delete_layer. The name argument passes through unchanged, so the message format should still take a single argument, though I still need to check that in the strings file. The same cleanup is happening across the ad fragments, the page adapter and the binding inflaters, so this file follows that pattern.

This is a pure refactor. The null-page guard, the LayerDeleteAction wiring and the "b" fragment tag stay as they are. A test should confirm that the dialog shows the delete-layer title and a question that includes the layer name.